In the survey-in-progress pager controller, the dialog result handler checks for the neutral "delete survey" button against a bare -3. That magic number is opaque and easy to get wrong. The check should use Android's named dialog button constant so the intent is obvious and stays in step with the framework.

When the dialog closes, the result handler branches on resultCode. One branch saves the set and shows a storing_data_failed toast if that fails. The else-if branch compares against a literal -3 and then calls helper.deleteSetSurveyAsync on setObject's id. A comment next to it says "Neutral button: delete the survey", which tells me -3 stands for the neutral button. Android's DialogInterface.BUTTON_NEUTRAL is -3, so swapping in the constant keeps the behaviour exactly as it is and lets the code describe itself. I also need to import android.content.DialogInterface.

I'm using the framework constant instead of a local one because the value comes from the framework's dialog contract in the first place. Whatever code delivers this result probably passes the button id straight through, but I still need to check that. The earlier branch probably compares against another button value in the same way and may deserve the same treatment. A test should confirm that a neutral result still triggers the delete path and nothing else.